In FullscreenPlayerActivity, the local variables that hold JSON strings have vague names, `jsonJ` for the intent payload and `obJson` for the catchup data. Readers can't tell what each holds. Give them descriptive names so the parsing code reads clearly, with no change in behaviour.

The activity reads the "OBJECT_PLAYED" string extra into `jsonJ` and parses it into a JSONObject. From that it pulls "CONVERGENCE_STB" and its "type". In `playCatchup`, it serialises the "data" object into `obJson` before Gson maps it onto CatchupVideo. Neither name says what the string is. I'll call the first `objectPlayed`, after the extra key it comes from, and the second `catchupJson`, because it is the payload for a catchup video. Both are method-local, so renaming each declaration and its single use keeps the scope narrow.

This is a pure rename. The extra key, the JSON field names, the try/catch structure and the call to `play(catchupVideo.getPlaybackurl())` all stay as they are. A null or malformed extra still ends up in the same exception path as before. No other file refers to these locals. The existing behaviour should hold, so a test would only need to confirm that a catchup payload still reaches `play` with its playback URL.